The composable UI classes, including the scan panel, use project-specific callback interfaces (ThunkCallback, SingleParamCallback, TriFunction) for click handlers and content lambdas. Compose and Kotlin callers naturally pass standard Kotlin function types, so every call site needs adapters or casts that don't match. The wanted outcome: these components accept plain Kotlin zero-, one- and three-argument functions for their callbacks, so callers can hand over ordinary lambdas and the click modifiers get the function type they expect.

Right now ScanPanel stores onStopClick as a ThunkCallback and onDeviceClick as a SingleParamCallback, and its constructor takes those types. When it builds each device row it reads onDeviceClick into a local. It keys the remembered click object on that handler and on the scanDevice, using composer.y and composer.q. It then casts the cached object to ThunkCallback before passing it to androidx.compose.foundation.b.b. The class already implements Function2, so it is odd for its own callbacks to use custom interfaces. The clickable modifier's onClick parameter probably takes a Function0, which makes the ThunkCallback cast the mismatch.

My plan is to switch the field and constructor types to kotlin.jvm.functions.Function0 and Function1. I will also change the local deviceClick to Function1 and make the cast on the cached click Function0. I'm not writing wrapper adapters, because they would keep two parallel callback vocabularies alive. The same swap has to happen in the sibling composables too: SearchSuggestionsList, MediaItemsContent and PanelComposable. There, TriFunction becomes Function3 as well, and their clickable casts move to Function0. The remembered click classes that sit in the slot probably need to implement Function0 now, otherwise the cast fails at runtime. ImageItemClick, TranscriptCloseAction and HeaderButtonAction are examples, along with whatever ScanPanel caches, and each still needs a look. Every constructor call site of ScanPanel also has to pass Function types.

Nothing about the caching keys or the modifier arguments changes. Those are the false enabled flag, the null arguments and the 15 mask. A test should compose ScanPanel with plain Kotlin lambdas. Tapping a device row should call onDeviceClick with that device, and the stop button should call onStopClick. Recomposing with the same handler and device should reuse the cached click object without any ClassCastException.